The battle code is hard to follow because several names do not match what they hold. The three per-hero arrays used to save and restore stats before a retry are called charLevel, charExp and savedIndexes, but they actually hold hit points, magic points and experience. In the save routine, the section counter and the write index have unclear names. Someone reading or changing this code is easily misled. Please give these variables names that say what they contain. Behaviour, the save-record layout and the log output must stay exactly as they are.

The battle setup has a branch that runs when it is not the first run, not a redraw, and heroes[0] exists. In that branch it copies each hero's hp, mp and exp into three int arrays and sets restoreStats to 1. After the heroes are rebuilt, it writes those values back. The arrays are named charLevel, charExp and savedIndexes, and the copies go hp into charLevel, mp into charExp and exp into savedIndexes. The level is saved separately, into heroStartLevel. So each name points to the wrong value. A reader would guess that charLevel holds the level and charExp holds experience, and both guesses are wrong. That kind of mismatch invites a real bug the next time someone touches the retry path.

The fix is to rename the fields to savedHp, savedMp and savedExp. The "saved" prefix fits how they are used: they are snapshots taken before the heroes are rebuilt and restored afterwards. I considered putting hp, mp and exp into one 2D array or a small holder object. That would mean changing the allocation code and every indexed access, for no gain in behaviour, and the neighbouring fields like heroStartDir, heroStartCol and heroStartRow are already parallel int[3] arrays. Keeping parallel arrays matches that style. The allocation at step 26 stays at new int[3] for each array, and the comment saying that rebuildLevel depends on this allocation still holds.

The save routine has the same problem. It uses a counter named ziduan, whose meaning is unclear. That counter is incremented per section, set directly to 9 before the actor section, and printed in the catch block. It also uses ziduanBack, which is the pre-increment index into the scratch buffer and ends up as the total record length. I will call these errStep and writePos, because one only exists to report which step failed and the other is the current write position. The comments that mention ziduanBack need updating too, so they don't point at a name that no longer exists.

Some details must stay exactly as they are. The jump to 9 stays, so the numbers in the log keep their current meaning. The log text "writeRmsValueErro=" stays unchanged, spelling included, since anyone grepping logs relies on it. writePos still starts at 26, so the first variable value still lands at index 27. into[0] still receives ++writePos, and saveData is still sized to that value. The record name "ciLing_" plus the slot number does not change either. Because only local names change, the bytes written to the record store are identical, and existing save slots stay readable.

Before renaming the fields, I need to search the project for other uses of charLevel, charExp and savedIndexes. They have no access modifier, so another class in the package could reference them, and any such use would have to follow the rename. The local variables cannot leak outside the method, but I still have to catch every reference inside it, including the ones in comments.

For testing, one case should enter the retry branch with known hp, mp and exp values. After the heroes are rebuilt, those values should come back unchanged, which confirms each array still pairs with the right stat. A second case should compare the saved int array for a fixed game state against the array produced by the current code, to prove the layout is unchanged. Ideally a third case would force an exception mid-save and check that the log still shows the same step number.